The preview screen's activity does what it should, but its code is hard to read. The interstitial ad field is named as if it were an image picker. A variable called screenHeight actually holds the dial width, and the comment has to explain that. The "random" theme number is really the next theme in order. The permission callback uses meaningless parameter names. There are also redundant casts, "" + concatenations and outer-class qualifiers everywhere. I want names that say what things are, and the clutter gone, with no change in behaviour, so the next person can change this screen safely.

This activity lets the user pick a dial, digits, hands and background, cycle through bundled themes, and crop a gallery image into a wallpaper, with an interstitial ad shown between picking and cropping. The behaviour is fine. The names and small idioms are what mislead. The worst is the field `imagePicker`. It is an `AdmobInterstitial`, and `onActivityResult` calls `imagePicker.showIfReady()` to decide whether to crop now or wait for the close callback. Reading that line, you would think it opens a picker. I will rename it `interstitial` at every use: declaration, creation in `onCreate`, `createAd`/`loadAd` in the gallery branch of `onClick`, and the result handler.

The same problem shows up in `onCreate`. The local `screenHeight` is set to two thirds of `screenWidth`, and it feeds `RelativeLayout.LayoutParams(screenHeight, screenWidth)` and `drawView.setSize`. The comment has to admit that the variable holds the dial width. I will name it `dialWidth` and reduce the comment to the useful part, the 1080 → 720 example. Dropping the `(float)` cast on `screenWidth` does not change the result, because an int times a float literal is already computed in float before the `(int)` truncation. In the random-theme branch, `randomNumber` is not random at all. It is the number of the current bundled background plus one, wrapping to 1 when the number is 12 or higher, or when the background is not a bundled one. `themeNumber` says that. The seven pref setters just take the new name.

The rest is noise I can remove without touching behaviour. The four list-showing methods cast `findViewById(R.id.recyclerview)` to `RecyclerView` only to call `setVisibility`, which every `View` has. Several `setText` calls prepend `""` to a string that is already a String. The crop destination is built as `"sample_image" + ".jpg"` in two places. The two delayed `Runnable`s qualify every call with `KittyPreviewActivity.this`. An anonymous `Runnable` has no `findViewById`, `getResources` or `titleText` of its own, so the unqualified names still resolve to the activity. I could pull that repeated "reset to preview" block into a shared method, since it appears in `onBackPressed`, `onClick` and `onRequestPermissionsResult`. That changes structure rather than just names, though, so I am keeping this pass to renames and clutter removal. `onRequestPermissionsResult` gets the conventional parameter names `permissions` and `grantResults`.

One edit needs a check rather than a rename. `interstitial.setListener((AdmobInterstitial.AdClosedListener) this)` casts the activity to the listener interface. A cast to an interface compiles even when the class does not implement it, and then it fails only at run time. Without the cast, the call compiles only if the activity's class declaration really includes `AdClosedListener`. The comments about the close callback doing the crop suggest that it does. I still need to confirm that in the class header before relying on it.

Edge cases stay as they are. Offline, the interstitial is still constructed, so `showIfReady` can be called. A denied or empty permission result still finishes the screen. The 500 ms delayed reset still runs only when the recycler view is visible. The theme regex and the upper bound of 12 do not change.

Tests should pin down that nothing observable moves. Cycling themes from bg12 should give 1, an own photo should give 1, and bg5 should give 6 across all seven prefs. With a 1080 screen width, the draw view should be sized 720 by 1080. When the interstitial is not ready, a gallery result should start the crop straight away, writing to the same `sample_image.jpg` cache file. Registering the listener must not throw.